StockDetailActivity no longer lines up with the shared code it relies on. The response object, the cache helper and the stock-classification helpers in WinnerUtils have been renamed and consolidated across the project, but this activity still calls the old names, so it stops the build. The activity needs to use the current names while behaving exactly as before: the same status polling and token caching, the same choice of info view for HK stocks, indices, funds and bonds, and the same 15-minute delay note on HK quotes.

StockDetailActivity reaches into several shared pieces. Its onHttpResponse branches on response.getFunctionId(), with 825 for the status reply and 100 for the auth token. When it caches the token it calls cache.putValue for "tdc_token" but cache.put for "tdc_token_error". The info-view setup calls WinnerUtils.isHKStock, mapIndexCodeToSymbol, isFundCode and isBondCode. The header status text calls isHKCodeType before adding "延时15分钟". All of these are old names from before the rename that runs through the codebase. In PageRouter, for example, isHKType becomes isHkMarketType and getAccountInfo becomes getTradeAccount, and the networking layer renames its connection and logging calls in the same way.

The problem is simple: these callers were left behind. I want a one-to-one substitution with no behavior change. The response code check becomes getCode(). isHKStock on a CodeInfo becomes isHkMarketInfo. isHKCodeType on a code type becomes isHkMarketType, the same helper PageRouter now uses in place of isHKType. mapIndexCodeToSymbol becomes toIndexSymbol. isFundCode and isBondCode become isShSzFundInfo and isShSzBondInfo. The new names also make it explicit that the fund and bond checks cover the Shanghai/Shenzhen markets. I should confirm that in WinnerUtils rather than assume it, because if the old helpers were broader, the rule "show infoView for anything that is not an index, fund or bond" would quietly widen.

For the cache, the token line already uses putValue, so the error-number line should use it too. I don't want to keep a second entry point just for this call. Whether plain put still exists on the cache class is something I still need to check. Either way, one method for both writes keeps the token and its error number stored the same way. The token is still cached only when getAccessToken() is non-empty, and the error number still goes in alongside it.

I considered adding deprecated aliases in WinnerUtils and the response class under the old names, so this file wouldn't need edits. That goes against the point of the rename, and the other callers are being moved to the new names rather than shimmed. So I'll update the call sites here as well.

Some things must stay exactly the same. The 825 branch is still gated by needRefreshTime, so error replies and onDestroy still stop the polling. HK stocks get HKColligateInfoView, but HK indices, checked through isHKIndex on the code type, do not. A non-empty index symbol selects ColligateIndexDetailSortView. Index views and views with market mask 12288 use WRAP_CONTENT, and everything else keeps the fixed height. The delay note still depends on both the "hkstock_delay_info_enable" flag and the HK market-type check. I also need to check that getCode() on HttpResponse2 returns the same function number that getFunctionId() did, and not some status or error code. If it doesn't, both branches would stop firing.

The first test is compilation. Beyond that, I'd pin down a few points. A reply with code 825 drives the status update and a reply with code 100 caches the token and its error number. An empty token caches nothing. An HK stock shows the HK view while an HK index does not. A Shanghai or Shenzhen fund or bond keeps infoView hidden. The delay suffix appears only for HK code types with the flag on. Other callers of the old WinnerUtils names probably exist in files I haven't touched yet, so a project-wide search is worth doing.